TypeUtil.getDefaultValue fails for primitive type names such as "long" or "int". It throws ClassNotFoundException instead of returning a default. It also gives no false default for the wrapper java.lang.Boolean. Both primitive names and wrapper names should resolve to the proper default value.

Today getDefaultValue resolves valueType with Class.forName. That method only understands binary class names, so "long", "int" or "boolean" throw ClassNotFoundException. That makes the existing primitive checks unreachable when a caller passes a primitive name, for example returnClazz == double.class and the boolean.class branch. Also, the boolean branch compares only against boolean.class. "java.lang.Boolean" therefore falls past it, and what it returns depends on the branches I can't see here.

Rather than hand-building a map of primitive names, I'll use commons-lang3 ClassUtils.getClass with TypeUtil's own class loader. It accepts primitive names and still throws ClassNotFoundException for unknown names, so the signature stays the same. I'll widen the boolean check to include Boolean.class too. The sibling TypeUtil needs the identical change, and its comment should be updated to describe primitive names. I should probably confirm commons-lang3 is a declared dependency. Tests should cover "long", "int", "boolean", "java.lang.Boolean", and an unknown name still throwing.